The restart block for the contact-details section of the booking form, like the other screen callbacks, is written against the app's own callback types. These have opaque one-letter method names and return an unclear shared constant. The composable runtime and Kotlin callers expect the standard Kotlin function interfaces returning Unit. The class should speak those standard types so it interoperates cleanly and reads plainly.

Today ContactDetailsRestart implements gv0 and overrides h(composer, changedArg). That method re-invokes BusinessHours.renderContactDetails with the captured schedule, editor, enabled flag, the three callbacks and changed | 1, then returns rd3.a. The callbacks are typed as the app-local Action1 and Action0. Other classes passed into this composable, such as ClearContactAction, ScreenAction and PickDateTimeAction, are moving to Kotlin's Function0 and Function1, and the sibling restart blocks are moving to Function2. If this class keeps Action0 and Action1, the callbacks it stores will no longer match what callers hand over. I could add adapters between the two families, but that keeps both alive for no gain. Switching directly to kotlin.jvm.functions and returning Unit.INSTANCE is simpler.

So I implement Function2 and rename h to invoke. I retype onFieldChange to Function1, and onPickContact and onSubmit to Function0, in both the fields and the constructor. The body keeps the same call and the same changed | 1, and only the return value changes. Any code that constructs this class or still calls .h probably needs a look. BusinessHours.renderContactDetails must accept the new parameter types. A test should check that invoking the block calls renderContactDetails with changed | 1 and returns Unit.INSTANCE.